The insurance registration screen no longer builds because it reads the "onboarding complete" status from its user-status view model as a property, while the view model offers it only as a function. It should compile again and keep choosing the home or onboarding route, and the success screen or finish, the same way.

In `navigateNext` and `showSuccessScreen`, the activity reads `userStatusViewModel.isOnboardingComplete` without calling it. `InsuranceUserStatusViewModel` declares `isOnboardingComplete()` as a function that asks the onboarding preference. Kotlin does not treat a function as a property, so both branches fail to compile. I will call it with parentheses in both places. I could instead turn the view model member into a `val`, but `ConsentStoreViewModel` also exposes it as a function. Calling a function also reads the preference fresh each time, unlike the snapshot `ConsentScreenProvider` takes when it is built. The preference itself is now read as a function in the view models, so other property-versus-function mismatches on preference and manager accessors probably need fixing across the project too.

The behaviour stays the same. When the status is true, the activity starts the home intent or shows `PayersSuccessFragment`. When it is false, it starts the onboarding intent or calls `finishWithResult`. A test should stub the preference both ways and check each of these four outcomes.